LayoutParamsUtil offers several interchangeable names for the same helpers. There are five aliases for building RelativeLayout params and extra aliases for starting a StringBuilder. Callers pick them at random, so the same thing is written many ways. Each operation should have one name, and every caller should use it, so the utility is easier to read and keep up.

Right now LayoutParamsUtil declares `create` plus five one-line aliases for building RelativeLayout params: `createParams`, `relativeLayoutParams`, `createRelativeParams`, `layoutParams` and `relativeParams`. All of them delegate to `create`. It also has `newBuilder(String)` with the alias `startBuilder`, and `newBuilder(String, String)` with the alias `startBuilderWith`. The class comment even admits that several names do the same job. This adapter still calls `startBuilder` for the "[icon] " title prefix and for the "券后 ￥" / "现价 ￥" price labels. I'll keep `create` and the two `newBuilder` overloads because they are the documented ones, delete the aliases, and trim the comment.

Since the aliases only delegate, swapping names changes no behaviour. The builder text and the rule passed in stay identical. The risk is any caller I miss, because the build fails there. So I have to update every use across the project: SearchAdapter, OrderLinearAdapter (`startBuilderWith` becomes the two-arg `newBuilder`), and the activities and fragment that call `createParams` or `layoutParams`. I should probably also grep for the other three param aliases. A clean compile is the main check. The price and title strings should render exactly as before.